Callers of the analytics tracker have to build mutable `HashMap`s just to log an event or an error. Read-only maps from `mapOf`, or maps that come from elsewhere, are rejected. `logEvent` and `logError` should accept any `Map` so call sites stay simple and don't need to convert.

Right now `logEvent` takes `params` as `HashMap<AnalyticsParam, Any?>` and `additionalParams` as `HashMap<String, Any?>`. `logError` likewise demands a `HashMap<String, Any?>`. Inside `logEvent` the method builds its own fresh `mapParams` with `hashMapOf`, so it only needs to read what it's given. The concrete mutable type in the signature is stricter than the body needs. It forces callers holding a plain `Map` to copy it. I'll widen all three parameters to `Map`, keeping the `hashMapOf()` defaults, which still satisfy `Map`.

Widening is source-compatible for existing Kotlin callers that pass `HashMap`. Java callers are probably fine too, since `Map` is a supertype, though binary signatures change and dependent modules need recompiling. I still need to check that the parts of `logEvent` and `logError` not visible here never mutate `params` or `additionalParams`, because a `Map` won't allow that. A test should call both methods with an immutable `mapOf(...)` and confirm the logged parameters match.